Several screen tests must check what happens when a server reply arrives after the user has left the screen. Each one currently repeats its own inline polling loop over a log tag's count. New cases are needed for refund after recreation, table card with an expired session, and QR polling. They need a shared, readable way to wait for such a late reply.

The shared test base class already offers helpers such as waitFor, which polls a Callable and sleeps 20 ms between tries, and a toast wait. It has nothing for log lines. So MemberGroupTest and RefundTest each count ShadowLog.getLogsForTag entries in an anonymous Callable. MemberGroupTest also uses an exact equality, replies + 2, which would stall if an extra line were logged. More tests now need the same wait: a refund confirmed just before recreate(), and a table-card page left before a -3001 reply.

I'll add a protected waitForLogsBeyond(tag, count) to the base class. It builds on waitFor and is true once the tag's log size is strictly greater than count. A strict "more than" lets callers pass the baseline directly, or baseline + 1 when two lines are expected. It also holds up if extra lines arrive. The callers lose their final locals and inline Callables. Each test should still pin down its real outcome after the wait, such as the refund status or the activity not finishing.